FlutterPDPViewModel observes its lifecycle through an interface with the unclear name androidx.lifecycle.c_2 and an override named b. That hides which lifecycle event triggers useCase.initialize(). It should implement the standard DefaultLifecycleObserver callback so the trigger is clear and matches the sibling view models.

Today the view model extends BaseViewModel and implements androidx.lifecycle.c_2. Its override b(owner) calls useCase.initialize() every time the callback fires. From the name alone nobody can tell which event that is. FlutterCommonViewModel, StoreListViewModel, HomeViewModel and FlutterHomeFragment are moving to DefaultLifecycleObserver with named callbacks, and FlutterCommonViewModel and HomeViewModel map b to onStart. So I implement DefaultLifecycleObserver here and rename b to onStart, keeping the body and its comment as they are. I could alias the import, as HomeViewModel currently does, but that leaves the override as an opaque b. Naming the real callback is the point.

onStart fires on every start of the owner, not just once. The existing comment already says initialize must tolerate repeated calls, and that stays true. Wherever this view model is registered as an observer, the call site probably needs no change, but it still needs a look, as do any other implementers of c_2. A test should drive a LifecycleRegistry to STARTED and check that initialize runs. It should then stop and restart the owner and check that initialize runs again.